Channel landing inner list items stay blank or wrong because the card data and the recycler adapter are never bound correctly. Passing them through the generic variable path does not reach the right setters. The items should show their card data and respond to taps through their adapter.

In ChannelLandingInnerListItemBindingImpl, setVariable routes variable id 7 to setRecyclerAdapter and 94 to setCardData. The setters mark dirty flags 2 and 1 and then notify with those same ids. If the generated BR constants now give recyclerAdapter the value 124 and cardData the value 86, anything binding through setVariable with the current ids falls through to variableSet = false. The property-change notifications then fire for the wrong fields. That probably explains the empty cards. I'll switch both the dispatch in setVariable and each setter's notifyPropertyChanged call to 124 and 86, so they agree. I won't touch the dirty-flag bits, which are local to this binding.

Other changes land alongside this one. The following page's channel cards (types 13 and 17) get registered to the same layout resource as type 130. The follower item shows the nickname. I still need to check that no other binding class hardcodes 7 or 94 for these variables. A test should set each variable by id and assert it returns true and fills the field.